FulongTracker's status mapping uses the bare numbers 200 and 408 for HTTP OK and client timeout, while the task classes already use named HTTP constants. The mapping should read the same way everywhere, so a reader can see what each case means without having to recall status numbers.

In FulongTracker the switch on status sends 200 to ApiTrackingRecord.RESULT_OK and 408 to RESULT_TIMEOUT. A 0 means skipped, and any other code falls to UNKNOWN and keeps the raw code as the error. The task classes already switch on HttpURLConnection.HTTP_OK, and their JSON result codes are moving to named ResponseCodes values, so this file is the odd one out. I'll use HttpURLConnection.HTTP_OK and HTTP_CLIENT_TIMEOUT and add the java.net import. Both are compile-time ints equal to 200 and 408, so behaviour is unchanged. The existing comment already states the mapping in numbers, so it stays as written.

The 0 case has no HttpURLConnection constant. It is a local "skipped" marker, not an HTTP status, so I leave it as a literal. Adding a new constant just for it would hide that it is not an HTTP code. A test should check that 200, 408, 0 and an unknown code such as 500 (r=0,error=500) map as before.